The payment activities, SmsActivity among them, refer to their layouts, views and strings through cryptic one- or two-letter resource names such as R.id.d, R.id.g0, R.layout.k and string.Ad. Nobody can tell which toolbar, container or title these point to without opening the resource files. I want every such reference to use a descriptive name that says what it is, so these screens can be read and maintained.

Today SmsActivity binds its toolbar from the shared UI module's R.id.g0, inflates R.layout.k, sets the action bar title from string.Ad, and swaps both MobileOperatorsFragment and SmsPaymentFragment into R.id.d. The behaviour is fine. The names are the problem: nothing in them says that d is the fragment container or that Ad is the SMS payment title. I am switching to toolbar, container, payment_sms_title and activity_limits_sms. Only the names change. The call order stays the same, with setContentView running before super.onCreate, and the back-stack handling for the payment fragment is untouched.

This cannot be done in this file alone. The resource definitions have to be renamed to match, both in the layout XML and in the shared UI module where the toolbar id lives. Every other activity that uses the same ids, such as EripActivity and CardPaymentActivity, has to move in the same change. Otherwise the generated R fields disappear out from under those activities and the build breaks. Some layouts probably used different ids for their container, for example n in the package purchase screen. I need to check that each of those layouts now declares an id called container, so that replace() still finds the view. The best test is that the project compiles, plus a smoke test that launches the SMS screen and checks that the toolbar title is the SMS title and that the operator list shows up in the container.